Top-up and payment screens read the configured price info (currency code, fraction digits and the cents conversion) through a plain property on the shared config. Price info should instead be looked up from the config each time a screen needs it, probably so that every screen reflects the current currency settings rather than a value fixed earlier. The wanted outcome is that amount entry, max top-up checks, formatting, labels and the amounts sent in payment requests all use this lookup, with no change to how amounts are validated or displayed.

In this top-up dialog, price info is read from `config.priceInfo` at every point of use. The confirm listener converts the typed value with `toCents` and rejects anything under 1. It compares `centsToAmount(amount)` against `maxTopupAmount` in whole units, and it builds the over-limit message from `fractionDigits` and `code`. `refreshAmount` resets the field to the cap converted to cents. `showAmount` builds a format string from `fractionDigits`, so 12.5 becomes "12.50", and `onCreateView` shows the currency code in `tripTxtEmply`. I am changing the config so that price info is obtained through a call that resolves it when asked, rather than exposed as a property. Property-style access from Kotlin then no longer works, so every call site has to move to the call form.

I considered reading price info once into a local value in the dialog and reusing it. That would probably bring back the problem of holding an older value, since the dialog can stay open while settings change. So each use makes the call directly. The over-limit message calls it twice in one expression, for digits and for code. If the config changed in between, those two could in theory disagree, but this is the same exposure the per-use reads already have. The logic around these calls stays as it is: the `amount < 1` rejection, the whole-unit cap comparison, and the message action that resets the field to the cap.

The other users need the same switch. `FragmentWallet` uses it for the balance title, the max-amount error and `startTopup`. `CardTopupDialog` uses it for the 3DS register and complete requests, the max check and the amount label. `FragmentLipaMain` uses it for the value hint, `payQrTicket`, `chargeMpesaAmount`, the confirm text and `DialogChoosePayment`. Other call sites still need a search. Tests should pin that `showAmount` formats with the configured fraction digits, that the over-limit message uses the current code and digits, and that the cents passed to payment calls match `toCents` on the typed amount.